The comments in VennuFragment refer to things that no longer exist. The field comment says the image fields stay null until "J" inflates the layout. The onResume comments talk about nativeAdFlag and nativeIdsFirst through nativeIdsFourth. The code actually uses onCreateView, AdManager.adEnabled and the real id arrays. Anyone reading or changing the ad logic gets sent to the wrong names, so the comments should match the code.

VennuFragment's code is fine, but its comments name things that do not match it. The doc on the public stadium ImageView fields says they stay null until "J" inflates the layout. The method that inflates is onCreateView, and "J" is an unclear label a reader cannot find. In onResume, the guard is AdManager.adEnabled == 1, yet the comment calls it nativeAdFlag. The note on array bounds names nativeIdsFirst, nativeIdsSecond, nativeIdsThird and nativeIdsFourth. The showNativeAd calls index admobNativeIds, admob2NativeIds, facebookBannerIds2 and topOnIds. I keep the behaviour exactly as it is and only change the names in those comments. The bound claims stay as they are: at least four entries for the first two arrays (index 3) and at least two for the others (index 1). The unchanged comment says the other two containers use index 3, which fits that.

The same stale labels turn up in other places. GtSquadFragment says "J" where it means onCreateView. KkrTeamFragment says "Q" where it means onResume. IplTeamsFragment says adLimitSecondary where the call passes innerClickCountSwAd. A test class comment mentions "jobs 22-25". I fix those in the same pass so the naming is consistent. No test is needed because no behaviour changes. Existing tests such as IplScreensTest should keep passing unchanged.